The network speed history and local music track lists are deserialized with a generic type token imported from an unclear package, u648.u381b.u4fd.u648.u348c. This is hard to read and maintain. These places should use Gson's standard TypeToken so the code is clear and builds against the real library.

In NetSpeedHistory, the first call stamps and then reads "NET_SPEED_HISTORY" from the default MMKV. It passes the string to QfqStringUtil.fromJson with the type from an anonymous subclass of u348c parameterized as List<NetSpeedBean>. If the result is null it falls back to an empty list. The name u348c is unclear, but it is used the way Gson's TypeToken is: an anonymous subclass that captures a generic type, then getType(). So the direct fix is to import com.google.gson.reflect.TypeToken and use it in its place. I should still check that QfqStringUtil.fromJson takes a java.lang.reflect.Type and probably delegates to Gson.

The null fallback and lazy caching stay as they are. LocalMusicRepository needs the same swap for List<LocalMusicBean>. Related cleanups elsewhere include the adapter's setList and MultiItemEntity. A test should check that saved JSON for a list of NetSpeedBean comes back as a list of that type, and that missing storage gives an empty list.